On the purchase history list, a pull-to-refresh that fails still throws away the current paging position. The old rows stay on screen, but the next "load more" probably asks for the wrong page and repeats or skips records. Paging should only restart once a refresh actually succeeds.

Right now the refresh path sets pageIndex to 1 before it calls workViewModel.cyCaiGouList, and the request reads that field. If the resource never reaches SUCCESS, for example on a network error, pageIndex is still 1. The list keeps the rows it already loaded, which may span several pages, so the paging counter no longer matches what is on screen. The load-more path probably reads pageIndex, so it would then fetch an early page again. The fix is to pass the literal 1 to cyCaiGouList for the refresh and move the reset to pageIndex = 1 into the SUCCESS branch, next to finishRefresh. I could instead save the old value and restore it on failure, but that needs a second piece of state and has to cover every status the observer can emit.

The observer may fire for non-success statuses first, and only SUCCESS now touches pageIndex, which is what I want. The comment about advancing still holds: 10 records with pageSize 10 should leave pageIndex at 2, and 7 records should switch load-more off. I should still check that the failure branch stops the refresh indicator and that load-more does not rely on the early reset. A test should page forward, make a refresh fail, and confirm that the next load-more asks for the page after the last loaded one. It should also confirm that a successful refresh returning a full page leaves pageIndex at 2.